Switching the audio cache to another file while a save of the current cache file is still running can race: the new file gets loaded alongside the write. The result can be a stale or half-written map, or a lost switch. Loads should wait until the save finishes. Callers also need a way to register a status listener on the cache controller.

Today, when a request names a filename that differs from loadingFilename, the service starts AudioCacheLoader at once, whatever savingFilename says. The loader reads the file from disk and registers its map. If the saver is writing that file, or the current map is being flushed, the read and the write overlap. My plan is that while savingFilename is non-empty, the service only records the request in pendingLoadFilename and returns. The saver's receiver then starts the load once SAVED or ERROR arrives. That receiver probably needs updating to check and clear pendingLoadFilename, and I should check that. A later request made during the same save simply overwrites the pending name, so the last request wins, which is what I want.

There is a second issue. When LOADED arrives, the normal branch only switches if the filename equals currentFilename. A deferred load may have moved on from that, so the branch also has to accept loadingFilename. Separately, the service needs to implement the controller's new setStatusListener. A test should start a save, request a different file, and check that the load starts only after SAVED and that LOADED then switches to that file.